Two local variables in ComposeLambda are still typed as `_8ov`, an opaque name that says nothing about what they hold. The surrounding code and related files now use readable names for the same layout-policy values. These two declarations should use the readable type too. Then the file reads consistently, and no leftover import of the opaque class remains.

Two declarations in ComposeLambda still use `_8ov`. One is the value returned by `Boxes.rememberBox` in the tab item branch. The other is the value from `TabIndicatorBox.rememberPolicy`, next to the comment "Set up MeasurePolicy". Those two declarations are the only reason the file imports that class. In other files, values of this kind, such as the row and box policies, are now declared as `LayoutPolicy`. So I retype both locals in this file to `LayoutPolicy` and drop the `_8ov` import.

Nothing else in these branches changes, and the composite key hash and composer storage handling stay as they are. The other `X.` imports (`Edo`, `_3eZ`, `_8hi`, `_8pq`) are unrelated to this rename, so I leave them. I still need to check that `LayoutPolicy` is the type these two calls return and that it is reachable from this file. It is probably in the same package, since the other files use it without a new import. This is a type rename only, so a compile of the module is the real check. Any existing tests for the tab item and tab indicator content should pass unchanged.